The block and unblock round trip on a user's page drops the contact: after blocking someone and then unblocking them, they should be a contact again, as the back end keeps them. The UserActivityTest check for this is also cluttered with leftover debug output.

The test opens the manage card, clicks the action text, waits for the latest dialog to show, and then clicks the same `action` text again to confirm. That second click only lands on the dialog because `clickText` currently looks in the showing dialog's window before the activity's. I am reversing that order so the activity's window comes first. After that, the second click would probably find the card's own item again rather than the dialog's button. The dialog's confirming button shows its label in capitals, so clicking `action.uppercase()` names that button alone, whichever window is searched first. I need to check that the label really is exactly the uppercased action. Otherwise `firstNotNullOf` fails in `clickText`.

The wait for `isShowing` stays. The `println` debug lines about the dialog, contacts and the local `JoinUserDao` entity go, since they were only for tracing. The fix itself is elsewhere. `BlockUserUseCase` should stop removing the contact for good, and `UserViewModel` should refresh the user after a successful call. The test should pin down two things: `blocked` matches after each step, and bob is still in ann's contacts at the end.